The address screen's tests never check what happens when the user taps the location button and then denies location permission in the system dialog. We want that path pinned down. The user should get a toast asking them to turn the permission on in settings, and no loading dialog should stay on screen.

The test already drives the add-address screen through the validation toasts. It also covers location being allowed but switched off, where the region stays unset and the loading dialog goes away. The denial branch is not exercised at all, so a regression there, such as a missing toast or a loading dialog left hanging, would go unnoticed. I'm adding the check to this test rather than creating a new one, because the screen is already set up right before the location cases. I put it just before the `location(false)` case so each step runs in order.

Under Robolectric, the permission request shows up as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. I can read the requested names from it, assert that `ACCESS_FINE_LOCATION` comes first, and feed back a result with the same names and denied codes (-1). After that the test should assert the exact toast "需要获取定位权限，请在设置中打开" and that the latest dialog is no longer showing. The production code probably needs no change, but I should confirm it handles this branch as expected.